The row-building loop in GroupActivity looks up the same item's position in items three times: once for its tag and twice more when deciding whether to hide the bottom separator. This is a small cleanup. The tag and the separator check should read one position found once, so the loop is easier to follow and does less repeated searching. Behaviour must not change.

For each entry with a word, the loop builds the row tag from items.indexOf(data). The separator condition then calls items.indexOf(data)+1 twice more, to check whether the next item opens a meaning group or has no word. indexOf is a linear search, so each row pays for up to three scans where one would do, and the condition is hard to read. I'll compute the index once into a local, itemIndex, and use it both for the tag and for the two next-item lookups. The short-circuit stays as it is: the last-item comparison runs first, so itemIndex+1 is only read when data is not the last element and cannot go past the end.

indexOf returns the first equal match. Reusing the value therefore gives exactly what each repeated call gave before, whatever equals WordGroupItem defines. Nothing else needs changing. Existing rendering tests should keep passing. If I add a test, it should pin the tags and which separators are hidden.